The bracket module's Framework wrapper no longer compiles against the current GamingHub SDK. The SDK renamed or reshaped several of the calls Framework relies on: the token getter, the gaming-app check, picture saving, Instagram story sharing and banner tracking. Framework needs to work with the SDK as it is now. Its public surface for the rest of the bracket code should stay the same, so screens calling token, isGamingApp, saveImage, instagram and trackBanner keep working without edits. Tracked banners must also still report the right item, slot and impression-versus-click state.

Framework is a thin facade over GamingHub, GamingHubAuthManager, GamingHubUtil and GamingHubTracking. Today it calls getToken(forceRefresh = false) and exposes LiveData<Token?>. It calls isGamingApp() as a function and passes our (Boolean, String) callbacks straight to savePicture and shareInstagramStory. For banners it uses bannerId/promotionName, usePlanningIdAsPromotionId, isImpression and screenParams. The SDK now names these differently. The token parameter is doRefresh, and the LiveData is non-null, so I narrow our type to LiveData<Token>. isGamingApp is a property. The callbacks deliver a nullable error string.

I keep Framework's own signatures fixed and adapt inside each method rather than pushing the SDK's shapes onto callers. For saveImage and instagram I wrap the callback and pass error.orEmpty(), so callers still get a non-null String. shareInstagramStory now takes a caption and a sticker. I pass caption = null and the sticker link. It has no colour arguments, so colorTop and colorBottom stay in our signature but no longer reach the SDK. That is worth checking visually, because the story background may look different. For trackBanner the mapping needs care. Our flag means "this is an impression", while the SDK's isSelect means "this is a selection", so I pass isSelect = !isImpression. The id branch previously asked for the planning id to be used as the promotion id. In the new API that becomes isDfp = true with itemId. The name branch sends itemName only.

Other bracket code moves with this. The tracking helpers switch to the parameter names Framework's track functions now expect, and insertParams becomes internal so the Event enum can fill placeholders. Theme params move to the generic accessor. A test should pin down that trackBanner sends isSelect as the inverse of isImpression in both branches, and that isDfp is set only when useId is true. It should also check that a null SDK error reaches our callbacks as an empty string.